A forced app update prompt can currently be dismissed with the back button or a tap outside. An optional update prompt, meanwhile, can't be dismissed that way. This is backwards. A forced update should stay on screen until the user acts, and an optional one should be closable.

In AutoUpdateDialog, cancelability comes straight from isAuto_update_isForce(). The comment says outright that true means back and outside taps can close it. So the flag that is supposed to lock the user in is the one that lets them escape, and an optional update becomes the sticky one. The fix is to negate the flag passed to setCancelable and rewrite the comment to match. I'm keeping the force flag and cancel buttons as they are; the only problem is the inverted boolean.

The existing test in MainActivityTest, storedAutoUpdateBlockShowsTheUpdatePrompt, uses a non-forced payload and checks that the dialog is showing. It never touches cancelability. I'll switch the payload to auto_update_isForce true, call onBackPressed on the prompt, and assert that it is still showing. I'll keep the title check and the update-click check. A matching test for the optional case, where a back press dismisses the prompt, would probably also be worth adding.